Many data-binding implementation classes check the view-model variable id in setVariable against the literal 2 instead of the generated BR id. If the BR numbering shifts when variables are added or renamed, these bindings silently reject their view model. They should follow the generated id.

Right now setVariable in FragmentYunyueRegisterBindingImpl, and in many sibling binding classes, compares variableId to the literal 2 and casts the value to the layout's view model, here RegisterViewModel. Any other id returns false. The comment says 2 is the same id setViewModel notifies with, so the hard-coded number only works while BR keeps viewModel at 2. If the BR numbering changes, a caller passing BR.viewModel gets false back and the view model is never set, with nothing failing at compile time.

I'll compare against BR.viewModel and import com.solmerio.jimu.BR in each file that doesn't already have it. The same swap is needed across all these Impl classes, so none of them stays pinned to 2. setViewModel's own notify call probably uses the literal as well and still needs a look so both sides agree. The wrong-type cast and the false return for other ids stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false.